The shadow blur on a ShadowLayout is always tied to the layout's corner radius, so a caller cannot make a shadow softer or tighter without also changing the corners. We want a way to give a shadowed layout its own blur radius at runtime. The space reserved around the content for the shadow must grow or shrink to match, so the blur is never clipped. When no radius is given, the current look should stay.

Right now getShadowRadius returns 0 for an unshadowed layout and otherwise the corner radius. The constructor, when getIsShadowed is true, switches to a software layer and then works out padding from that radius and the absolute shadow offsets, rounded up. No later change to the radius is possible, and the padding is computed only once. I plan to store an override in a field that defaults to -1, meaning "unset". getShadowRadius will use the field when it is zero or more and fall back to getCornerRadius otherwise. An unshadowed layout still reports 0 whatever was set.

The setter has to redo the padding as well as redraw. So I am moving the padding calculation out of the constructor into a private updateShadowPadding, which the constructor and the setter both call, then calling invalidate. A negative value passed in goes back to the corner-radius default. Zero is a real choice, a shadow with no blur. Subclasses that override getCornerRadius keep working. A test should check three things: the default still equals the corner radius, an override changes both getShadowRadius and the padding, and an unshadowed layout ignores the override.